In the video model tests, the green-screen background picker test opens the photo picker once, checks that it lists three backgrounds, and then picks one. It never checks what happens when the picker is paused and resumed. The picker scans again on resume, so a regression that lists each background twice would go unnoticed. The test should prove that each background still appears exactly once after a resume.

Right now the test builds GreenConvertPhotoSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test cannot drive lifecycle steps after setup. It waits for the RecyclerView adapter to appear, asserts an item count of 3, then clicks the second item's app_icon and checks the result intent. Per the task, the picker scans again on resume, so a rescan that appends to the existing list instead of replacing it would double the entries. That is the case I want pinned.

I'll keep the ActivityController from setup() in a variable and get the activity from it, then call pause().resume() after the first count check. Because the rescan is probably asynchronous, one immediate assertion could pass before the scan finishes. So I'll use the waitFor overload that takes a timeout: wait up to 1500 ms for the count to become anything other than 3, and assert that this returns false. That needs the import of ActivityController. The rest of the test, the click and the result checks, stays as it is, so it also confirms the list is still usable after the resume.